The screen that lists cast devices talks to the DLNA cast library through calls whose names give no hint of their purpose, such as h.l().s, h.l().u, h.l().r and h.l().z, and a device type named c_2. Nobody can tell from reading it which call registers the listener, which starts a search or which unregisters. I want this screen to use the cast library's named API (DLNACastManager, ICastInterface and Cling's Device) with the same behaviour as today. That lets it be maintained alongside the image and video casting screens, which are moving to the same API.

Today the activity gets the manager through h.l() and calls it in four ways. It registers deviceRecycleAdapter as the device listener with s. It starts a search with u(null, 60), both on setup and when ic_resele is tapped. It registers an anonymous com.android.cast.dlna.dmc.l.h as the action callback with r. It unregisters the adapter with z, both on ic_back and in onDestroy. onItemSelected receives a c_2<?, ?, ?> and writes it to App.deviceLiveData on every selection event, whatever the value of isSelected.

Going by where each call sits, I map them to the manager's named methods. Registration becomes DLNACastManager.getInstance().registerDeviceListener. The search becomes search(null, 60), with the same arguments on setup and on ic_resele. The callback registration becomes registerActionCallbacks with an ICastInterface.CastEventListener. Unregistering becomes unregisterListener. The device type becomes org.fourthline.cling.model.meta.Device. I could instead keep the old calls behind a small local wrapper with readable names, but that adds a layer on top of an API that already has clear names. It would also leave this screen out of step with the image and video screens, which move straight to DLNACastManager and MediaServer.

Behaviour should not change. The adapter is still unregistered twice, once on ic_back right after finish() and again in onDestroy, so I should check that unregisterListener tolerates a listener that is no longer registered. Any selection event, including one with isSelected false, still replaces the shared device. The anonymous listener's onSuccess body stays empty, and the listener's other methods probably need the same signatures under the new interface.

Other code has to move with this. onItemSelected overrides a method from DeviceRecycleAdapter's listener interface, so that interface and the adapter probably need to switch to Device too. App.deviceLiveData must accept a Device. Both of those still need a look. Testing should show that the project compiles, and that on a device discovered renderers appear in the list. Selecting one should update deviceLiveData. Tapping ic_resele should start a fresh search. Leaving the screen by ic_back or by destruction should stop the adapter receiving device updates.